On the billing screen, totals and summary info stay stale after a successful update or delete of a cart entry, because they only refresh on a full reload. They should match the list right after each change. Building the list after a load should also not redraw the list once for every group.

At present, a successful update with a given id edits the matching row in datas in place. A delete with a cartId collects the affected groups and calls datas.removeAll. Both paths then call adapter.notifyDataSetChanged and close the loading message. Neither calls updateShowInfo, so the totals keep the old numbers until the next full reload. The fix is to call updateShowInfo right after the notify in both branches. The fallback branch, where neither id is given, already does a full reload that ends in updateShowInfo, so it needs no change.

In the load loop, adapter.notifyDataSetChanged runs after every datas.add. That is one full rebind per group. I move it out of the loop so it runs once, just before the existing updateShowInfo. Totals are already worked out only once, after all groups are built.

BillingActivity has the same structure and needs the same three edits. A test should check that totals match the remaining items after an update and after a delete, including deleting the last group.